Several methods in the neighborhood community detail screen name their parameters and local variables with the m_ prefix, which this class otherwise reserves for fields: the image list passed to viewDetail, the parsed ad rows, the per-reply image list, the like-request URL, and the post id passed to the static share-message builder. A reader cannot tell a local from a field at a glance, and some of these names match real fields, which invites mistakes. These names should follow the local naming convention, and the screen's behavior should not change at all.

Across this class, the m_ prefix marks instance state such as m_rowItem, m_lyLikeInfo, m_handlerLike and m_strPostId. Several method-scoped names break that rule. viewDetail takes a parameter called m_arrImageInfos and hands it to m_rowItem.setArrayImageInfos. The banner setup builds a local m_arrAd from the ad string. The reply parsing loop builds a per-reply m_arrImageInfos list. The like toggle builds a local m_strServiceURL. The static createNeighborTalkPostShareMessage takes a parameter named m_strPostId. Each of these lives only for one call, but the name claims it is a field.

The real cost is reading and editing. The like method sends m_strPostId as the "PostId" buffer, and there it really is the field. In the share builder, the same spelling refers to a parameter, and because the method is static it could not reach the instance field anyway. Someone copying logic between the two would read the same name with two meanings. viewDetail has a similar trap. If the class has a field called m_arrImageInfos, and I still need to check whether it does, the parameter shadows it, so any later use inside viewDetail silently picks the argument. The reply loop's local would collide with it in the same way.

The fix I want is a pure rename. Each name drops the prefix and keeps its type-hint style: arrImageInfos, arrAd, strServiceURL, strPostId. Every use inside its scope follows the new name. I considered turning some of them into real fields or sharing one image-list field. That would change lifetime and could leak state between replies or between calls to viewDetail, so it is the wrong direction. Only locals and parameters change. Real fields such as m_rowItem, m_strPostId in the like method, and the static m_strDefaultImageRoot used by the share builder stay as they are.

I need to watch for anything that depends on these names beyond their scope. The doc comment on the share builder warns that renaming the link parameters breaks opening shared posts. That warning is about the metadata keys ("menuId", "accessPath", "detailId", "aptCode") that onInit reads back. It is not about the Java parameter name. Those string keys stay identical, and "detailId" still receives the incoming post id. Callers pass arguments by position, so a renamed parameter does not affect them and nothing outside this file has to change. Within each renamed scope, I must update every reference. If I miss one, it will either fail to compile or, worse, resolve to a same-named field. That is why I want to rename the declarations and all their uses together.

Other behavior stays exactly the same. The ad parsing still only runs when the ad string contains GlobalVar.Delimiter.AD_ROW_DEL. Each reply still gets a fresh one-element image list built from its image URL. The like request still posts to apt_likeinfo.jsp under the WAS root with the same buffers.

Since nothing should behave differently, a test should confirm equivalence rather than new behavior. For the share builder, the feed template's link metadata should carry "detailId" equal to the post id passed in. When the image URL is empty, it should still fall back to the default image root. After viewDetail runs, m_rowItem should hold exactly the image list it was given. A parsed reply should carry a single image info with the reply's image URL. A build with no new shadowing warnings is also a useful check.